The main screen's presenter no longer builds against the reorganised shared modules. Several base classes and utilities now live in different packages. The IndexView contract now passes a nullable update bean to showUpdateInfo and also requires content, loading and error callbacks. The permission helper's check method and the AppConfig accessor were renamed. MainPresenter needs to compile and work again against these interfaces. It must not crash when an update check returns no bean. When a request fails, the user should see a readable error message instead of nothing.

MainPresenter still imports Global, BasePresenter, PermissionUtils and TimeUtils from the old app.basic packages. Those classes now live elsewhere: Global under com.lanlatra.basic.global, BasePresenter under ui.mvp, and the utilities under util. It also calls `configProvider.check(change)`, `AppConfig.getInstance()` and a free-standing `setReadingTime(timeStampKey, ...)`. The new test code uses `AppConfig.getAppConfig()`, so that accessor is the current one. I should confirm in the permission helper that its method is now `checkPermissions`. For the read time, ReaderInfo exposes a readingTime property, so I'll call `timeStampKey.setReadingTime(time * 1000)` on the object directly instead of going through an indirect helper.

The IndexView contract, as a fake view in the new tests implements it, declares `showUpdateInfo(updateBean: UpdateBean?, success: Boolean)`, plus `showContent`, `showLoading` and `showError(throwable: Throwable?, data: Any?)`. The override has to match that nullable signature. That makes a null bean a real case, probably from a failed or empty check. The simplest handling is to only enter the dialog path when `showNext && updateBean != null`. I won't force-unwrap or default the bean, because showing no dialog is the right result when there's nothing to show.

For the new callbacks, the main screen has no content or loading state to render, so those stay empty. showError is the one that matters to users: it should toast a message through `ToastUtils.show(context, getErrorMessageDefault(throwable))`. That helper should turn a null or unknown throwable into a default text, which I'd rather not reimplement here. The time arithmetic stays as it is: seconds times 1000 for both the config read time and the ReaderInfo totals.

The tests should check three things. Read totals should land in milliseconds in both ReaderInfo and AppConfig. The update dialog should appear and close after downloading. A failing user-index request should reach showError exactly once. Beyond that, I still need to check the other implementers of IndexView and every remaining reference to the old packages.